When the system cancels a touch on the horizontal scroll view, for example when a parent steals the gesture, the view still treats a finger as down. The scroll-stop notification is then delayed or never fires. After detach and reattach, old stop-check timing can also linger. A cancelled gesture should count as ended, and a reattached view should start clean.

Right now `onTouchEvent` sets `motionIsInProgress` to true for every action except ACTION_UP. So ACTION_CANCEL leaves the flag true, and the comment even says so. The stop-scroll check probably waits while `motionIsInProgress` is true. After a cancel there is no ACTION_UP to clear the flag, so the "scroll stopped" callback is held back until some later touch ends properly. The fix is to treat ACTION_CANCEL like ACTION_UP when computing the flag and to update the comment to match. A null event still counts as in progress, which is fine.

Separately, `onDetachedFromWindow` removes `onStopScrollCheckTask` but leaves `lastScrollStateCheckTimeStamp` as it is. I'll reset it to -1, which is probably its "no check pending" value; I still need to confirm how the check logic reads that sentinel. Tests should send DOWN then CANCEL and expect the stop callback to fire, and should check that detach then reattach starts with no stale timestamp.